Track-info callbacks across the audio player call removeDialog and showDialog with bare integers, 3 for the loading dialog and 2 for the track-info dialog. They matter only through comments and memory. Every such call should name its dialog, so a wrong ID stands out and the call sites cannot drift apart.

In this listener, onTrackInfo removes dialog 3, which the nearby comment calls the loading dialog. It then clears and refills the info fields, sets trackInfoReady, refreshes now-playing and shows dialog 2. Nothing but comments like "Dialog 3: loading, dialog 2: track info" ties those numbers to meaning. The same pattern repeats in many listener and Runnable classes. I want named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, that keep the same values. Then onCreateDialog and the callers can't disagree silently. A local constant per class would just duplicate the problem, so they belong on the activity.

Behaviour must not change. The values stay 3 and 2, and so does the call order: remove the loading dialog first, set trackInfoReady before showDialog. Every call site has to switch, including any not yet touched, and onCreateDialog probably needs a look. A test should pin the constant values and check that the track-info dialog still appears after loading.